The document query parser quietly accepts malformed input. A query that ends early, such as a trailing operator, or that has leftover tokens after a complete expression, comes back as a partial or null query instead of an error. Malformed queries should fail with a clear parse error, and an empty query should still return null.

Once the tokenizer returns null, the parser hands the collected token list to recurse and returns whatever comes back. It never checks whether recurse used up every token, so anything after a complete expression is dropped silently. Inside the term-parsing step, an empty token list gives qa=null. That means something like "a AND" or "NOT" at the end can produce a query with a null operand, which probably fails later or matches the wrong thing instead of being rejected at parse time.

I'll make the empty-list case in the term step throw DocumentQueryParseException("Unexpected end of query"). Because of that, the top level has to handle a wholly empty token list itself and return null, so empty queries keep working. After recurse, any tokens left over should throw "Unexpected token " followed by the first one. Tests should cover an empty query returning null, a trailing AND and a bare NOT raising end-of-query, extra tokens raising unexpected-token, and valid queries parsing as they do now.